The fast-scroll handle's auto-hide does not work as written. The scroll view cannot create its hider, and the hider cannot move the view's state to EXIT and then NONE. The handle should fade out after use, and a finished fast scroll should be reported once.

FastScrollHider is a Runnable that drives the fade. When the view's state is not EXIT, it stamps lastUptime and switches to EXIT, so the fade is measured from that moment. Once isFaded() holds, it switches to NONE. Otherwise it only invalidates. It makes these switches through view.updateState, which is probably not a method FastScrollView has. The real transition is FastScrollView.setState, and that is private, so the hider cannot call it. The hider's constructor is also private, so FastScrollView, which shares its package, cannot build one.

I'll make both package-private and have the hider call setState directly. I won't add a public wrapper, because setState already does the right work. NONE cancels the pending hide and logs the fast-scroll event only when logPending is set. Keeping access at package level keeps the state machine out of the public API. The analytics call inside setState also has to move to the tracker's current trackEvent/fromViewerEvent form. A test should check three things: the first run moves the state to EXIT, runs before the fade ends only invalidate, and once faded the state reaches NONE with exactly one event logged after a drag.